The collect-list tab fragment, like the index, hot-point and trademark screens, is written against a paging/refresh helper whose class, listener and methods have unreadable names (d_2, e_2, G, o, C, u0, C0 and similar). The same goes for several view-contract and base-fragment callbacks. Nobody can tell what a call does without opening the helper, which makes this code hard to review and easy to break. I want this screen to read in terms of what it does: refresh, load more, finish loading, no more data, show a message. Its paging and refresh behaviour must stay the same.

Right now the collect tab fragment builds its refresh wrapper with d_2.G(rvCollectTab, false). It then calls s().D1(0), registers itself with y(this), and paints q() and r() white. It implements d_2.e_2 through u0 and C0, which call presenter.refresh(tabIndex) and presenter.loadNextPage(tabIndex). Both showReviews and appendReviews call o(true), and they call C(true) for an empty first page or for a page under 10 items. Unless you know the helper by heart, none of this says what it means. The same helper is used the same way in IndexFragment, HotPointFragment and TrademarkInquireFragment, so the clean fix is a shared, readable API. Giving this file local aliases would help nobody else.

From the call sites, the meanings are fairly clear. G is a factory, so it becomes PageLoader.create. s() returns the inner refresh layout, and D1 is its drag rate, so that call becomes getRefreshLayout().setDragRate(0). y becomes setListener. q() and r() are the footer and header. o(true) means finish loading. C(true) means no more data. The listener's two callbacks become onRefresh and onLoadMore. Those other fragments move to the same names, so this file has to follow or it won't compile against the renamed listener interface.

The base fragment and the contract interfaces are being renamed as well, and that reaches this file. The first-load hook becomes onLazyInitView, and it still calls presenter.refresh(tabIndex). The target accessor becomes getLifecycleProvider, as getUiView and getHost do in the other fragments. The view contract's toast method becomes showMessage. The old showMessage, which parses its argument as an adapter position and removes that item, becomes onReviewSubmitted. Other code I have not opened yet, probably the base fragment, ReviewContract and the presenters, has to change in step, and I still need to check every implementer.

The swap of names is where I need to be careful. showMessage used to mean "remove the item at this position" and now means "show a toast". Any caller I miss would silently change behaviour. In this file the click handler shows "研发中" for serviceId "55" on tab "1". It has to call the new showMessage. If that string reached the position-parsing method, Integer.parseInt would throw. I'll also look at where the presenter sends the removal position, so it lands on onReviewSubmitted and not on the toast.

The rest stays as it is. The presenter is still created with new ReviewPresenterImpl(this) and not stored; the field is filled only through setPresenter, as the comment says. onLazyInitView dereferences presenter right after initView, so the rename must not change the order in which the base class calls these hooks. The threshold of 10 in appendReviews and the null-or-empty check in showReviews keep their exact comparisons. The drag rate stays 0 and both header and footer stay white.

A test should check four things. A refresh from the loader calls presenter.refresh with the current tabIndex, and load-more calls loadNextPage with it. A null or empty first page finishes loading and sets no-more-data. A page with fewer than 10 items sets no-more-data. On tab "1", a click on serviceId "55" shows a toast and removes nothing, while onReviewSubmitted("2") removes position 2 from the adapter.